The shared Swing helper class UtilI has method names that are mostly Spanish and inconsistent with the rest of the English API being built around it, so callers mix naming styles. The class is moving to English names: showError, showWindow, confirmWarning, askText, commitEdits and so on. The login dialog ConectorCliente, and every other caller, must use the new names and still behave the same: the same error texts, the same confirmation on a bad config_rmi.txt, the same prompt for the update code, and the same dialog display. Otherwise the project will not build once the old names are gone.

ConectorCliente uses UtilI for all of its user-facing output. The two constructors show the dialog through mostrarCentrado. Connection failures in cargarEmpresas, btnIniciarActionPerformed and the automatic connect path report "No se logró conectar. Está prendido el servidor?" through mostrarError. Remote exceptions from getEmpresas and getPorUsuario are passed straight to mostrarError(this, e). A failed read of config_rmi.txt asks the user what to do through confirmarError. btnActualizarActionPerformed gets the update code with leer. validarClave first calls formatear(this) to commit pending field edits before it loads the companies.

UtilI is being renamed to English in one pass. mostrarError becomes showError, with both the String and the Exception overloads. mostrarCentrado becomes showWindow, confirmarError becomes confirmWarning, leer becomes askText and formatear becomes commitEdits. Since the old names go away, every call in this class stops compiling. The job here is purely mechanical: change each call site to its new name and keep arguments and control flow exactly as they are.

I am renaming in place and not keeping deprecated Spanish wrappers in UtilI. Forwarding methods would let callers build unchanged, but the class would carry two names for everything and the mixed style would never get cleaned up. Callers like ReConectorCliente and EmisionOrdenTrabajo are being moved in the same pass, so a clean cut is manageable.

Overload resolution needs care. showError(Component, String) and showError(Component, Exception) keep the same split as before. A new three-argument showError(Component, String, Exception) also appears, but no call here has that shape, so nothing shifts. In the Exception variant, a CException, or a parent whose window is neither a JDialog nor a JFrame, gets a plain message box. Anything else opens VErrorGrave on the owning window. ConectorCliente is a JDialog, so a non-CException from getEmpresas or getPorUsuario still ends up in VErrorGrave, as before.

The pairs worth a closer look are confirmarError to confirmWarning and mostrarCentrado to showWindow. The new names hint at a warning-styled prompt and a display that may no longer say "centred". I still need to check in UtilI that confirmWarning returns the same boolean meaning for `ok`, so the config-file recovery branch reads it correctly. I also need to check that showWindow still places the dialog where users expect and still blocks like setVisible on a modal dialog. The second constructor calls conectar() right after showing the window, so whether that call returns before or after the dialog closes matters. askText must still return null on cancel, because btnActualizarActionPerformed returns early on a null code. commitEdits must still flush formatted fields before cargarEmpresas reads txtPrimeraClave.

Other classes that call the old names have to move too. Some appear in this pass, and the remaining callers across the project need a search for mostrarError, mostrarInfo, confirmar, pedirDecimal, desplazarAlFinal and the rest. The first check is that the whole project compiles. Beyond that, a test should pin down that showError with a CException shows only its message and a generic exception under a JDialog opens VErrorGrave. It should also cover confirmWarning returning true and false for the two choices, askText returning null on cancel, and, for this dialog, that an unreachable RMI host still produces the same "No se logró conectar" text and leaves the dialog unconnected.